If the screen is rotated, or the activity is otherwise destroyed while the markers are still loading, the loading dialog from the old screen stays open and leaks; only the new screen's dialog should be left showing. Separately, a marker whose title does not have exactly four parts can show leftover name, location and opening-hours text and the price and clock icons from the marker shown before it. Its info window should show only its title.

Right now the progress dialog created in onCreate is dismissed in only one place: after all markers are added, just after the camera animates to the zoo. onDestroy does nothing but call super. If the activity is recreated before loading finishes, that dismissal never runs for the old instance. Its dialog stays showing, attached to a dead window, while the new instance opens a second one. The simplest fix is to also dismiss progressDlg in onDestroy. Dismissing a dialog that is already closed does nothing, so the normal path is unaffected. I'll update the comment to name both places. A test should stop the loading task from running, set up the activity, grab the dialog, recreate, and check that the old dialog is closed while the latest one is showing.

In the info window adapter, infoView is probably reused between markers. The four-part branch fills name_txt, loc_txt and life_txt, and probably sets euro and clock visibility. The else branch only sets the title, so those views keep whatever the last four-part marker left. Rather than inflating a fresh view each time, I'll have the else branch clear the three text fields and make euro and clock INVISIBLE. INVISIBLE keeps the layout stable, where GONE would change it. The four-part branch then needs to set those icons back explicitly, which is worth checking.